The per-test setup in LevelSelectScreenTest still carries logic that backs out of an open game stage to the main menu. No test in this class ever opens a stage, so that branch is dead weight and hides what the setup really assumes. The setup should only wait for a main menu that is ready for input.

Right now onMenu checks on the GL thread whether the current screen is a GameScreen. If it is, it calls navigate("re_menu") on it. Then it waits up to 20000 ms until the screen is a MainMenuScreen and Gdx.input's processor is that menu's stage. None of the tests in this class enter a stage, so the GameScreen branch never runs. It also suggests a cleanup path that nothing here needs, and it ties the setup to GameScreen's navigation string.

I'll remove the branch and keep only the waitFor. The doc comment should say plainly that no test opens a stage. Keeping the wait matters, because the menu may still be coming up or may not own input yet. The edge case is a future test here that does open a stage. With the branch gone, the following test would time out in waitFor rather than recover. That failure is loud, which is reasonable. Such a test should clean up after itself or move to another class. Nothing else needs to change.